The activity-details tests cover booking in the club and joining a waiting list, but nothing checks courses, credit shortfalls, subscriptions or lives. We need end-to-end coverage for four cases. A course should show its lesson count, and its lessons should be listed. A user without enough credits should be sent to the credits tab of the store. If the backend refuses a booking for lack of credits after another device has spent them, the user should see the refusal and be offered the store. A subscription should pay for a remote place. A live should be bookable remotely and cancellable. Without these tests, regressions in paid booking paths would go unnoticed.

The test class opens an activity with `openActivity(email, tab, name)`, drives the screen through `AppUser`, and reads the result from the backend replacement with `booking(classId, userId)` and `credits(userId, clubId)`. The one scenario visible near my insertion point books a full class and checks that the state is "InQueue" and that the balance is 12. I'll add four tests in that same style. The helpers stay as they are, and only imports and one small helper are new in this file.

The course test opens "Strength Basics" under "Courses" as tomas.berg and waits for "Course of 3 lessons". It then clicks `R.id.button_more` and expects a dialog whose `RecyclerView` has 3 children. Counting children works only for items that are actually laid out, so this probably depends on all three lessons fitting in the dialog. That is fine for three items, but I should keep it in mind if the fixture grows. Next, Book → "Buy credits" must start `StoreView` with the extras `selectedTab` = "credits" and `clubId` = 10. Those extras are exactly what the store needs to land on the right place, so I pin them.

The refusal case is the one worth the most care. If I seeded a user with too few credits, the app would refuse on the client side, and I would only be testing the first case again. What I need is a screen that still shows "Available credits: 6" and still offers "Use 5 credits" while the backend, in the meantime, has spent the credits. So lena.park books class 505 as user 1003 from "another device". That means a real HTTP POST to the backend replacement, signed with her token, and it should return 200. For this I need a small test-side caller that builds the request against the backend's base URL and returns only the status. I also need to wait for the dialog. The refusal comes back from a background call, so `AppUser.dialog()` right after the tap would probably return the booking dialog, or nothing. A new `AppUser.awaitDialog(text)` should loop over `idle()`, look for a dialog that is showing and contains the text, and return its window. Otherwise it fails with a clear message. After the user taps "Buy credits", the store must open on the credits tab, and `booking(504, 1003)` must be null, so the refused booking left nothing behind.

The subscription test opens "Yoga Flow" as lena.park. It clicks `R.id.activity_live_button` and chooses "Use your subscription". Once "Booked" shows, booking 503 for 1003 must have Mode "Remote" and PaymentMode "Subscription". Her credits must still be 6, because a subscription payment that also drew credits would be a real bug.

Lives are not stored as class bookings. In the snapshot's "lives" array, each entry has a `RecurrentLiveTrainingId` and a `Participants` array of user ids. I'll add `liveParticipants(id)`, which finds that entry and throws an `AssertionError` when it is missing, so a wrong fixture id fails loudly instead of passing vacuously. The test books "Live Core Blast" as sam.rivers and waits for "Cancel booking". It then checks that the participants contain `new JsonPrimitive(1001)`, which matches by value against Gson's numeric elements. After that it cancels with OK, waits for "Book" again, and checks that 1001 is gone.

For imports I need `RecyclerView`, `JsonArray`, `JsonPrimitive`, the new caller class, and `assertTrue`/`assertFalse`. The fixture ids and user numbers (504, 505, 503, 701, 1001, 1003, club 10) have to agree with the backend seed data, which I still need to check.